The modifier elements do not share one shape. KeyedNodeElement and several siblings extend NodeElement with createNode/updateNode returning ElementNode, while others already follow the create/update contract over ModifierNode. They should all share one element base. Then the chain can create and update any element's node the same way.

KeyedNodeElement currently extends NodeElement and overrides createNode(), which builds a NodeImpl, and updateNode(ElementNode), which casts back to NodeImpl and sets key and matchParentSize = true. NodeElement2 already extends NodeElement3 but still names its methods against Node. NodeImpl and the other node classes now extend ModifierNode, so the old ElementNode-typed signatures no longer fit. I move KeyedNodeElement onto NodeElement3 and rename the overrides to create() returning ModifierNode and update(ModifierNode). The bodies stay as they are, so a fresh and an updated node still end in the same state. This is safer than keeping an adapter for the old names, because one abstract pair means nothing can override the wrong method.

NodeFactoryElement and ModifierNodeElement need the same move, plus whatever callers still invoke createNode/updateNode, which needs a look. The cast in update still assumes the node came from this element's create(). A test should create a node, update it from a second element with a different key, and check that key and matchParentSize match a freshly created node.